While a rider is on a ride, the online service still sends their location at the standby pace, so the trip map and pickup checks lag behind where they really are. Fixes should switch to the trip pace as soon as a ride the rider is taking begins, and switch back to standby when it ends.

Today OnlineStatusStore only answers one question: is the rider online. onRideUpdated forces online to true when the ride's status is in RIDING, and otherwise does nothing. So StatusTask has no signal to tell a taken ride from plain standby, and it always asks sharing for LocationPriority.STANDBY fixes. The store already looks at every ride update, so it is the natural place to expose a second flow, riding, which is true exactly when the last ride given is one the rider is taking. It must reset to false on a null ride or an ended one, while online stays as it is.

StatusTask then gets a suspend point with collectLatest on riding, so a change cancels the running fix collection and restarts it at the new pace. Because collectLatest is typed to return Unit even on a StateFlow that never completes, I still end run() with awaitCancellation to keep its Nothing return type. A test should place the rider away from the pickup and check that the rider's fix appears on the trip map after the ride is accepted.